The restriction-area screens and other common navigation UI look up layouts, view ids, colours and styles through a hand-kept holder, `ResourceIds`, with nested groups like `LayoutRes`, `IdRes`, `ColorRes` and `StyleRes`. They do not use the module's generated resource class. This hand-kept table can drift from the real resources, and it adds a layer that everyone has to keep in step. Any lookup that points at the wrong resource shows up only at runtime. We want these classes to reference resources directly through the library's standard generated class, with no change in what the user sees or in behaviour.

In the restriction sub-fragment, `onCreateView` inflates `nav_comm_fragment_restriction_subview` through `ResourceIds.LayoutRes`. It finds the RecyclerView and the pass-button container and text through `ResourceIds.IdRes`. The item decoration's `onDraw` takes its divider paint colour `color_e9e9e9` from `ResourceIds.ColorRes`. The same pattern runs through the forbidden-area popup, the restriction-area adapter and the exit-reason dialog, which also passes `ResourceIds.StyleRes.DialogTheme` to its superclass. All of these names already line up one-to-one with real resource names, so the holder adds nothing. It is probably a leftover indirection.

I'm switching the import from `com.mb.lib.nav.lib.common.ResourceIds` to `com.mb.lib.nav.lib.common.R`. Each reference maps mechanically: `LayoutRes` goes to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color` and `StyleRes` to `R.style`, with the resource names unchanged. I'm not adding a new wrapper or per-call helpers. The aim is to remove indirection, not move it somewhere else. Everything else stays as it is: `ResUtils.getColor`, the `findView` helper, the pass button starting `GONE`, and the divider geometry.

One thing needs a look. `R` has to be generated in the `com.mb.lib.nav.lib.common` package, which means the module's namespace must match that package. If it doesn't, the import won't resolve. I also need to find every other user of `ResourceIds` before deciding whether the holder can be deleted or must stay for now. A compile check across the module catches any missed or misspelled names. A simple instrumented or Robolectric test that inflates the fragment, popup, adapter row and dialog and asserts the looked-up views are non-null would confirm the ids still resolve to views in their layouts.